When a native ads request returns a video ad from the ad server, the video SDK asks the video server for its video, but its parse of the answer stops where it reads the play type's tracking list (VastDocument.kt:111). The load then times out and the video ad is silently dropped, so only the image ad reaches the app. The video ad should load and be delivered together with the image ad, while the VAST and direct video ads the SDK refuses stay excluded. The test covering this flow should require that outcome rather than documenting the drop.

Right now `aVideoAdFromTheAdServerAsksTheVideoServerForItsVideo` pins down the broken behaviour. It checks that a `/vast` request carrying pcode-1, category-1 and ad-1 reaches the mock server, asserts that nothing has loaded yet, and then advances the `TestScheduler` clock by 3 seconds to force the timeout. After that it expects only ad 24, the image ad. Its doc comment explains why: the SDK's parse fails at the tracking-list read, so the video ad 21 never completes. Once that read succeeds, the test has to expect both ads, 21 and 24, in that order.

Advancing the virtual clock is the wrong way to wait now. It fires the timeout that drops the video ad, so the test would keep passing for the broken behaviour. The early `assertNull(loaded)` also has to go, because a working parse could deliver the ads at any moment after the request. Delivery happens on real threads talking to the `MockWebServer`, and the result probably gets posted to the main thread, which Robolectric does not run on its own. So I'll poll instead. I'll loop up to 50 times, and on each pass stop if `loaded` is set, otherwise sleep 100 ms and idle `shadowOf(Looper.getMainLooper())`. That gives a real wait of about five seconds with no virtual time passing. If nothing arrives in that window, `loaded!!` throws and the test fails. That is an acceptable failure signal. I'll swap the `assertNull` import for `Looper` and `Shadows.shadowOf`.

The doc comment needs rewriting so it describes the new outcome. The video ad is handed on with the image ad, and the refused VAST and direct video ads are still left out. Whether the parse fix itself is already in place still needs a look, since the test code alone doesn't touch VastDocument.